The vehicle registration screen asks for a model's years and, once a year is picked, for the versions in that year, but nothing on the vehicle bus answers those requests. The pickers stay empty. Both requests should be answered with results or with an error event.

The handler maps each bus event to one vehicleApi call and enqueues a VehicleCallback with a kind number, the last being 19 for deletion. LoadYearsRequest and LoadInfoRequest have no subscriber, so the screen's posts go nowhere. The API probably has no separate versions endpoint. The versions live inside each priced year returned by getModelYears. So I subscribe to both requests and call getModelYears(modelId) for each. The brand id is not sent. I use kinds 26 and 27, and the callback shapes the body: the year list for 26, and for 27 the versions of the matching year.

In the callback, a missing body or a missing years list gives empty lists. Entries with a null year are skipped, and a year that is not listed gives no versions. Failures post VehiclesLoadErrorEvent or VersionsLoadErrorEvent. Tests should pin that both requests call getModelYears with the modelId, that 27 filters by the asked year, and that each kind posts its own error event.